The Kotlin compiler warns about redundant casts in MainActivity's back-press setup. The `this as LifecycleOwner` cast and the import kept only for it add noise to the build output, and that noise hides warnings that matter. Behaviour must stay the same: exit still needs two quick presses.

In `setupBackPressedCallback`, `onBackPressedDispatcher.addCallback` gets `this as LifecycleOwner`. MainActivity extends BaseActivity, which is probably a ComponentActivity underneath and so already a LifecycleOwner. The cast adds nothing, and the compiler flags it as redundant. The `androidx.lifecycle.LifecycleOwner` import seems to exist only for that cast, so it should go with it. I pass `this` directly. The dispatcher ties the callback to the activity's lifecycle either way, and the double-press exit logic inside `handleOnBackPressed` is untouched. I also need to check that BaseActivity really is a LifecycleOwner. If it is not, the bare `this` will fail to compile, which is better than a cast that could fail at runtime.

Other files have the same pattern, so I clean them together. HomeFragment casts after an `is` check that already smart-casts. SquareFragment casts `downLabelRecyclerView` to ViewGroup. SquareRoleAdapter keeps a temporary that only copies `bean?.bigImage`. No behaviour changes, so the main check is a clean compile with those warnings gone. A quick manual check that back press still shows the toast before exiting would cover the activity.